When a request fails, the service methods seem to get back the text "requestError" rather than JSON. Today they try to parse it, which throws, so the screen crashes or hangs instead of reporting an error. Login, favourites, user news, product lists and similar calls all do this. A few other replies also break things. An address without a receiver address throws. A reply that has a message but no error code throws too. The product total always shows 0. Failed requests should be handled like empty replies, and these replies should no longer break the app.

Every HTTP-backed method in this service has the same shape. It calls HttpUtils.httpPost, and if the result is non-null and non-empty it hands the string straight to JSON.parseObject or JSON.parseArray. The trouble is that a failed request comes back as the literal string "requestError". That passes the emptiness check, and fastjson then throws on it. So login, the favourite list, favourite insert and delete, user news, the product queries, and the status lookups all blow up on a network failure. Each of them has a fallback branch or a default object for "nothing came back", and that is where this case belongs.

The smallest fix that keeps each method's current behaviour is to add "and not equal to requestError" to each existing guard. A failure then falls into the same path an empty reply already takes. The login method returns a fresh ResponseData. The favourite calls return an empty Head. The newer calls reach their else branch, which probably sets 400 and "未知错误". I could instead change httpPost to return null on failure. That would fix every caller at once, but other callers may check for the sentinel string explicitly, and I can't be sure of all of them. So I keep the sentinel and guard at each call site. The same guard goes into the forum service and the user service, including the inverted checks that set 400, so every service treats the sentinel the same way.

While I'm in these methods, a few other crashes on odd but valid replies are worth fixing. In the address lookup, getReceiverAddress can be null, and then addr.getBytes throws. Defaulting it to an empty string lets the GB2312 re-encoding run harmlessly. Several methods read "error" and "msg" and return early if either is present. They then call Integer.valueOf(error), which fails when only msg is set. In that case I use 400, which matches the failure code used elsewhere. The product list reads "total" from the top level of the body. The items come from inside "data", though, and the total most likely sits there too. Reading getJSONObject("data").getIntValue("total") should give the real count instead of 0. That does assume "data" is present whenever the code is 200, and I should confirm this against a real reply.

The forum service also has some real endpoint bugs. deleteTopic posts to the reply endpoint, and getTopicsById posts to the channel list. Two calls send an empty session ID even though they need the logged-in user. These sit beside the guard fixes, but they are separate corrections.

For edge cases, the check is an exact equals against "requestError". Any body that merely contains that text among other text, or differs in case, still goes to the parser. That seems right, because only the exact sentinel means failure. The null check still has to come first, so I must keep the order of the conditions. Methods that parse nested objects without a guard, such as clientMessage lookups, can still throw on a malformed but non-sentinel body. That risk is still there after this change.

Tests should stub httpPost to return "requestError" for each touched method. For login and the favourite calls, they should check that no exception escapes and that the default object comes back. For the newer calls, they should check the 400 and "未知错误" result. Other tests should cover an address reply with no receiverAddress, an error reply with msg but no error code (expecting code 400 and the msg), and a product reply whose total sits inside data.